The two adicionales adapters take their constructor arguments under different names. The kiosk checkout adapter and the cart adapter each use their own. Callers have to remember which adapter wants which name. We want one consistent set of parameter names across both so call sites read the same and are harder to get wrong.

Right now KioscoCobrarAdapterMD3 builds KioscoCobrarAdicionalesAdapter with named arguments items, onIncrement, onDecrement and onDelete. Each callback forwards to the listener's onAdicionalIncrement, onAdicionalDecrement or onAdicionalDelete and passes the parent item too. KioscoCarritoAdapter builds its own adicionales adapter with adicionales and onNotifyDataChanged. The generic names don't say they concern adicionales, and the two adapters don't agree on the list parameter. I'm renaming the constructor parameters in both adicionales adapters: the list becomes adicionalesItems, and the callbacks become onAdicionalIncrement, onAdicionalDecrement, onAdicionalDelete and onAdicionalChanged.

Since these are named arguments, every call site has to be updated alongside the adapter classes, or it won't compile. That covers this file and the cart adapter, and probably others I should search for. The callback bodies stay the same, so behaviour shouldn't change. A test should check that increment, decrement and delete still reach the listener with both the adicional and its parent item, and that a change in the cart still refreshes the parent prices.